When an auth response comes back with status code 0x5f or 0x60, AuthHandler logs the user out of NGP access but records the reason as a generic access-check failure. The reason should say that access was revoked, so logout handling and reporting see the real cause. The handler's ServiceAgent import also needs to point at the class's current package.

Right now AuthHandler takes the ordinal of converted.statusCode. For 0x5f or 0x60 it calls userAgent.requestNgpAccessLogout with UserAgent.LogoutReason.ACCESS_CHECK_FAILED and a null second argument, then returns. Those two codes are a server-side revocation, not a check that failed to run. Any code reading the reason, such as logging or the message shown to the user, probably treats them as a transient failure. The fix is to pass LogoutReason.NGP_ACCESS_REVOKED in that branch. The branch condition, the null argument and the early return stay as they are. The later 0x64 path stays untouched. I'm not adding a new enum value, so NGP_ACCESS_REVOKED must already exist on UserAgent.LogoutReason; that still needs a look.

Separately, ServiceAgent now lives in the services package rather than app.service, so the import moves with it. Alongside this, TokenStore's marker constructor now takes kotlin's DefaultConstructorMarker. That is the same kind of reference update and doesn't affect this handler. A test should feed both status codes and assert that requestNgpAccessLogout receives NGP_ACCESS_REVOKED with null. It should also check that 0x64 and other codes don't trigger this logout.